The catalogue scroll item provider holds a `columnType` field. It is written on every bind but never read. Its comment also implies that layout-manager swaps depend on it, when they really depend on the list's current layout manager. This dead state misleads readers. It should go, and the comment should describe what actually decides the swap, with rendering unchanged.

Right now `columnType` starts at 1. In `convert` it is set to `UIColumnHelper.getCommCount()` after the layout-manager check. Nothing reads it. The check compares `nowColumnType == 1` against whether `it.layoutManager is GridLayoutManager`. It replaces the manager, grid or `WrapFlexboxLayoutManager`, only on a mismatch, because assigning a manager resets the list's layout. That works per view holder. A single field on the provider could not track this anyway, since it is shared across every holder that provider binds. So I am deleting the field and its assignment rather than wiring it into the condition.

The comment's opening clause, which ties `columnType` to the 3-span grid set at creation, has to go with the field. The rest of the comment stays, because it explains the rule that remains. The other providers and helpers I'm cleaning up get the same treatment: write-only state and unused parameters come out. The effect here should be nothing. A test should confirm that the manager is replaced only on a column-count mismatch and kept otherwise.